Several Kotlin views are looked up as a generic View and then force-cast to Button, TextView or AppCompatButton. Examples are the mobile-data confirmation dialog in the course chapter adapter, the exercise submit control and the paper list item button. The casts are noisy and read like Java. Lookups should state the expected view type directly, with behaviour unchanged.

In TaoCourseChapterAdapter, the dialog inflated from R.layout.dialog_commit finds dialog_commit_button, dialog_cancel_im and dialog_commit_message with findViewById<View>(...) and then applies `as Button` or `as TextView`. findViewById has been generic for a while, so passing the target type as the type argument gives the same result without the explicit cast. It keeps the fully qualified R reference and the click listeners exactly as they are. The same pattern shows up in AbsExerciseActivity, where exercise_submit_paper is cast to TextView before a let. It also shows up in PaperListActivity's ViewHolder for paper_button. I'm tidying those in the same sweep so the style is consistent.

One edge case to keep in mind: with the old code, a missing id made the `as` cast throw on null. With the generic form, the platform-typed return is assigned to an inferred type. A null probably then surfaces as an NPE on first use rather than at the cast. Both still crash, so behaviour for valid layouts is identical. A wrong widget type still fails with ClassCastException either way. No test logic changes. A quick check that the dialog opens and its buttons respond is enough.